The ad switches in AdConfig have names like retryCount, loadCount, showCount and dismissCount. The names read like counters, but each one actually turns the ads for one placement on or off. That misleads anyone who reads or tunes the ad logic. The switches should have names that say which placement each one controls, and ad behaviour should stay the same.

Right now LanguageSelectFragment only loads its interstitial when the user is not premium and AdConfig.retryCount equals 1. It also needs a network and an empty SplashFragment interstitial slot. It passes AdConfig.loadCount to BannerAds and AdConfig.showCount to loadNativeAd(80, …). The AdConfig constructor sets all seven fields to 1, and no caller counts anything with them. They are on/off switches, one per placement, with misleading names.

I'm renaming the fields and not adding a wrapper or an enum. That keeps the int checks exactly as they are (== 1 in this fragment) and avoids reworking every call site. In this fragment retryCount becomes backInterstitialStatus, loadCount becomes bannerStatus, and showCount becomes nativeStatus. The comment in loadInterstitialAd should name the new switch as well. The mapping has to stay consistent across files. MelodySelectFragment uses the same three fields and gets the same new names. SettingsFragment, HomeFragment and AdConfig itself also change. I should search for any remaining reference to an old name, since any left over breaks the build. No behaviour should change, so a test only needs to confirm that every switch still starts at 1 and that ads load under the same conditions as before.